Several places that subscribe to RxJava observables refer to the subscriber base class as `rx.d_2`. That name is unclear and hard to search for. It should be `rx.Subscriber` everywhere, so readers can see what each anonymous observer is. Subscription behaviour must stay exactly as it is.

Today, `BlockingObservable` builds an anonymous `d_2<T>` and passes it to `observable.w0(...)`. The subscription is then handed to `SubscriptionHelper.awaitCompletion` with the latch. Only `onCompleted` or `onError` release the latch. `d_2` is the same abstract subscriber type other callers use, both Java anonymous classes and Kotlin `object :` expressions, as well as the parameter type of emitter arguments such as `d_2<in CheckMobileResult?>`. The fix is a straight type rename to `rx.Subscriber`: change the import and the anonymous class's supertype. The overridden methods, the latch handling and the `w0` call stay as they are.

I keep the other odd names like `w0`, `B0` and `a0` for now, because renaming them is a wider change. Every file that imports `rx.d_2` has to switch in the same step, or the build breaks. I need to check the remaining callers for that. A test should confirm that the blocking call still waits until completion or error and does not return after `onNext`.